Text alignment in the widget classes is written as bare integers (0, 1, 2) in defaults, switches and comparisons across the spinner, list, button, spreadsheet, text area and dialog code. That makes the meaning hard to read and easy to get wrong. Every place should use named left, center and right alignment values instead.

In OvSpinner, the constructor sets a right-aligned default with setAlign(2), and the export switch maps cases 0, 1 and 2 to "left", "center" and "right". Nothing in those lines says which number means which side except the strings next to them. The same literals appear in OvTextedComponent's field default and in findTextStartX. They also appear in OvSpreadSheet's HTML export and drawing, in OvTextArea's scroller offset, and in OvList, OvButton, FileDialogType and CellStyling. I want one set of named constants, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, defined in OvTextedComponent. Subclasses use them directly, and outside code refers to them through OvTextedComponent. An enum would be cleaner, but align is an int that is stored and passed through TextAlignPropertyEdit and getCellSpecificAlignment, so switching types would spread much further.

The constants have to keep the values 0, 1 and 2 so saved data and existing edits behave the same. The fallthrough behaviour stays as it is. In the spreadsheet, the HTML export treats any unknown value as center, while drawing leaves it at the left. A test should check that default alignments and the spinner's "left", "center" and "right" output do not change.